The updater's UI state has field names that don't say what they mean. The in-progress flag is called "busy", but it only turns on once the downloaded file is verified and handed to the installer, so readers mistake it for "downloading". The field for the running version and the field for the declined update are named after how they are stored, not what they are. I want these names to describe their meaning, so screens that show the update banner and spinner read clearly and nobody wires the wrong flag to the download progress.

Today AppUpdater builds its MutableStateFlow of UpdateUi with enabled set from whether manifestUrl is non-empty and currentName set from the constructor's currentName. dismiss() copies the offered update's versionCode, or null when nothing is offered, into dismissedVersionCode. In install, after download(v) returns a verified file, the state clears downloadPercent and sets busy to true, then commits the APK. Any exception clears downloadPercent, sets busy back to false and stores an error. onInstallResult leaves busy alone for STATUS_PENDING_USER_ACTION, since the final status comes in a later broadcast. It clears busy and the error on STATUS_SUCCESS, and clears busy while setting a reason message for every other status.

The trouble is naming, not behaviour. "busy" suggests any activity, but download progress already has its own field, downloadPercent, and the flag really covers only the verified-to-installer-result span. So I'm renaming it to installing. currentName becomes currentVersion, because it is the version shown to the user. dismissedVersionCode becomes dismissedVersion, to pair with it. The constructor parameter stays currentName and the stored value is still available?.versionCode, so I'm only changing how the state reads. I thought about adding a separate downloading flag instead of renaming, but downloadPercent being non-null already says that, and a second boolean could drift out of sync with it.

The rename has to reach the UpdateUi data class and every composable or view-model reader of these three fields. The comments next to the install path and next to the pending-user-action branch must say installing too, so the rule that the flag stays on until onInstallResult reports still reads correctly. The new receiver that forwards the installer broadcast to updater.onInstallResult, and the release-notes field on UpdateInfo, don't touch these names. Any UI that shows release notes alongside the version should still get a look while I'm renaming.

A test should check that installing stays false while downloadPercent is reported, turns true only after download succeeds, and stays true after a pending-user-action result. It should also check that it returns to false with error cleared on success, and to false with the mapped message on failure. Another case: dismiss with no available update stores null in dismissedVersion, and with one available it stores that update's versionCode.